The watch settings card builds its four switches (passage watch, marina, suggest watch, evening reminder) with a toggle reference class of its own, while other setting switches, such as the sea card's shallow switch, are moving to one shared one-argument settings callback. Each MainActions setter should be reached through that single shared callback, keyed by kind, so every boolean setting dispatches the same way. Each switch must still call its own setter with the new value, and none may collide with another screen's kinds.

Today each of the four rows in the watch settings card remembers a SettingToggleRef bound to actions. Each one is built with arity 1, MainActions.class, the setter name and its JVM signature, and a trailing kind: 0 for setPassageWatch, 1 for setMarina, 2 for setSuggestWatch, 3 for setEveningReminder. The sea card does the same for setShallowOn with a separate ToggleActionReference at kind 7. Having several near-identical reference classes per screen splits the dispatch logic, so I am pointing all of these at SettingsCallback. It takes the same constructor arguments, so only the class name changes at each site.

The remember logic stays exactly as it is. composer.g(actions) and composer.P() still decide whether to rebuild, and composer.j0 still stores the instance, so a toggle is recreated only when actions changes. I keep the existing kind numbers rather than renumbering. What matters is that SettingsCallback's switch really maps 0–3 to these four setters and 7 to setShallowOn, with no overlap. I still need to check that table and its coverage of every kind now in use. I also still need to check that the consuming switch rows accept it as an l8.c_2, the way the sea card casts it.

A test should toggle each of the four switches and assert that the matching MainActions setter receives the boolean, on and off. It should also check that a recomposition with the same actions reuses the remembered callback instead of making a new one.